MapDelegate reads awkwardly compared with the rest of the map code being reworked around it. Its timer, refresh and animation helpers take the delegate as an explicit first argument. The layer and source helpers are wrapped in `map?.let` blocks. Persisted map settings go through setter calls. A couple of view calls use parameter names that no longer match the views. I want this class to use the idiomatic Kotlin forms its collaborators now expose, so it compiles against them. Map behaviour must stay exactly as it is today: style switching, overlay persistence, refresh polling and animation.

Right now MapDelegate calls a set of free helpers and hands itself in each time: `startRefreshTimer(this)`, `clearRefreshTimer(this)`, `clearAnimationTimer(this)`, `needsOverlayRefresh(this, timestamp)` and `animate(this, index, context)`. The map-side helpers get the map the same way, through blocks like `map?.let { clearLayers(it, true, persistentLayers) }` and `map?.let { map -> addLayerBelowSafely(map, layer, id) }`. Settings are written with `MapSettings.setMapLayer(...)` and `MapSettings.setMapOverlay(...)`. The overlay check reads `isValid` as a property. The selection and opacity views are called with `animationTimeIndex =` and `hide =`.

The surrounding code is moving to different shapes, and this class has to follow. The layer provider reads `MapSettings.mapLayer` as a plain property. The radar overlays treat `isValid()` as a function, and their comments say it is false when a legend is missing. So the setter calls become property assignments, and the validity check becomes a call. The delegate helpers are probably becoming extensions or members with the delegate as receiver. That is why I drop the `this` argument rather than keep a parallel overload. The map helpers become extensions on MapboxMap, so `map?.clearLayers(true, persistentLayers)` replaces the `let` wrapper. The view parameters I rename to `index` and `isHidden` to match their new declarations. I still need to confirm each of those signatures where it is declared.

I prefer receiver-style calls over keeping `let` blocks with renamed arguments. The safe-call chain keeps the same null handling: when `map` is null nothing runs, just as the `let` skipped before. It also removes the shadowed `map` lambda parameter that made those blocks confusing. Named arguments stay at the view call sites, because `index = currentAnimationIndex` next to a nullable overlay reads better than a bare positional value.

I also narrow `setup` to internal. It looks like it is meant to be wired from inside the module only. Any caller outside the module would break, so that needs a search before I commit to it.

Ordering and conditions must not shift. Layers and sources are still cleared before `setStyle`, and the layer short name is still persisted after it. The refresh timer still starts only when an overlay selection view is attached. Teardown still clears both timers before dropping observers and the map. In the overlay path, the settings value is still set to an empty string when the pro check yields no overlay. An invalid overlay still returns before persisting, so the stored setting stays unchanged after the current overlay is cleared. For the animated branch, only the last segment's timestamp is checked, against `needsOverlayRefresh`, unless forced.

Tests should pin that behaviour rather than the syntax. Selecting a layer should leave `MapSettings.mapLayer` equal to that layer's short name. Selecting an overlay with no legend should leave the persisted overlay untouched and `selectedOverlay` null. A delegate set up without an overlay selection view should never start polling. Setting `selectedOverlay` to null or a NoneOverlay should hide the opacity button, and setting a real overlay should show it. With a null map, selecting a layer should not throw.